The room-closed notification is carried by a generic payload whose meaning is a bare boolean, read with getFlag(). Every activity that reacts to a room closing has to know what that flag stands for. The event should say plainly that the room closed and whether the host closed it, so handlers read clearly.

Right now ResponseListener posts a FlagPayload(true) when GAME_CLOSED arrives. ScoreboardActivity posts a no-arg FlagPayload when the user confirms a close. CounterActivity, RoundSummaryActivity, PlayerSummaryActivity, ScoreboardActivity and BluetoothServer all subscribe to FlagPayload, and the activities pass getFlag() on to AppActions.handleRoomClosed. Nothing in the type or the accessor says that true means "closed by the host". Since EventBus dispatches by type, a general-purpose flag type could also pick up unrelated posts.

I'll make a dedicated RoomClosedPayload with an isClosedByHost() accessor. The no-arg constructor leaves it false for a local close, and the boolean constructor serves the host path. The point is a more meaningful event, not just a new name. Every subscriber and poster has to move over together, including the imports and the comment in ScoreboardActivity. Otherwise EventBus just stops delivering to handlers still typed on the old class, and I still need to check the other uses of FlagPayload. A test should check that GAME_CLOSED produces closedByHost true and that a local confirm produces false.